The local in InstantAppChecker.isInstantApp is called appContext2, which reads like a stray duplicate of the static appContext field and makes the caching logic harder to follow. Give it a clear, descriptive name so readers can tell the local from the cached field at a glance. Behavior must not change.

isInstantApp takes the application context of the passed Context. If the static appContext is set, cachedInstantApp is non-null, and appContext is the same object as this application context, it returns the cached value. Otherwise it clears the cache. On O and later it asks the PackageManager of that application context whether this is an instant app. On older versions it tries to load the InstantAppsRuntime class through the caller's class loader and stores false when that fails. It then saves the application context in the static field. The local is named appContext2, which is confusing right next to the field appContext. The final assignment also drops the class qualifier the other static references use. I'm renaming the local to applicationContext, which matches what getApplicationContext returns.

This is a pure rename. The identity comparison, the cache reset, the version branch, and the pre-O path that uses context.getClassLoader() all stay as they are. The method's signature does not change, so no callers need updating. Any existing test of the cache-hit and cache-miss paths should pass unchanged.